A few spots in MyApp keep temporary locals that are used only once: the exception-catch setup in startup, the "location" broadcast Intent, and the result of the distance formula. Please inline them so the code reads more directly, with no change in behavior.

Right now, during startup MyApp puts ExceptionCatch.getInstance() into a local named Ecatch and calls init(this) on it. In the location callback it builds an Intent named i for the "location" action and passes it to sendBroadcast with a null permission. The distance helper stores its great-circle result in d and then returns d. None of these locals is read anywhere else, so each is just an extra name between a value and the one place it is used. I inline all three: chain init onto getInstance(), construct the Intent inside the sendBroadcast call, and return the acos expression directly.

The calls, arguments and evaluation order stay exactly as they are. The singleton is fetched once, init still gets this, the broadcast still carries the "location" action with a null permission, and the distance formula, including the 6371 multiplier, is untouched. I'm not renaming or splitting anything further. This is purely mechanical, so no new test is needed. Existing behavior around the location broadcast and the distance value should simply stay as it is.